The accept-bid dialog does not build. It builds its "location unavailable" alert with builder calls whose names (l, g, j, h, m) are unclear and are not the standard AlertDialog.Builder methods. Its location callback refers to a coordinate type name that LocationHelper probably no longer uses. It also seems to hand coordinates to the main activity in the wrong order, so a bid's status could be recorded with latitude and longitude swapped. The dialog should compile, show the same alert with the same texts and buttons, and pass correct coordinates when a bid is accepted.

Today the dialog asks LocationHelper for a fix and, in onLocation, passes coordinates.longitude and coordinates.latitude to sendBid. If location fails it builds an alert through calls named l, g, j, h and m. What those names mean is unclear, but their arguments make the roles plain: a title, a message, a positive button that opens location settings, a negative button, and the final call that displays the dialog. The negative button appears only once ShippingBidsFragment.location is greater than 2 and sends fixed 0.1, 0.1 coordinates. At the end of sendBid the dialog forwards to MainActivity.setShippingBidStatus, passing longitude before latitude.

I will switch to the standard builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. This keeps the Russian texts, the settings intent and the counter threshold exactly as they are. The callback parameter type becomes LocationHelper.GPSCoordinates, which is probably what the helper declares now. That needs confirming against LocationHelper itself. The reject dialog has the same callback and the same alert, so it needs the identical edits. The mark dialog and the registration fragment also rely on helper classes that seem to be unavailable, so they need similar work.

The coordinate order is the part that needs care. Both the accept and reject dialogs call setShippingBidStatus with longitude first. I will swap the two arguments at that call, on the reading that the activity method takes latitude before longitude. I still need to check that signature rather than assume it. I am leaving the order in the sendBid call alone, because sendBid's own parameters are named longitude and latitude and the values match them. Changing only the forwarding call keeps the fix in one place. The 0.1, 0.1 fallback gives the same result in either order, so it cannot show whether the fix works.

A test should accept a bid with distinct coordinates and confirm that the activity receives the latitude in the latitude position and the longitude in the longitude position. It should do the same for a rejection. It should also confirm that the alert shows its title, message and settings button. The negative button should be absent while the counter is 2 or lower and present once it reaches 3.